The guide-formula evaluator in Geometry2DPPTXUnsupportedProps computes several DrawingML operators (multiply-divide, add-subtract, angle, clamp (pin), and the cos, sin and tan scaling ops) with its own inline arithmetic. The rest of the geometry code evaluates the same operators through shared formula logic, so the two paths can drift apart or round differently, and a shape can render slightly differently depending on which path runs. This evaluator should give exactly the results of the shared geometry formula logic, with one definition per operator.

The switch on f.getOpcode() evaluates each guide formula inline. Opcode 0 is x * y / z, 1 is x + y - z, 5 converts MathUtil.atan2(y, x) to 60000ths of a degree, 7 and 13 scale x by the cosine or sine of y taken as 60000ths of a degree, 11 pins y between x and z, and 15 does the same for tangent. GeometryFormulas already holds mulDiv, addThenSubtract, angleOf, scaleCos, scaleSin and clamp, so I will call those instead of duplicating them. That keeps one definition per operator and makes any later fix to rounding or degenerate cases land in both places.

Tangent has no matching helper that I know of, so I keep it inline. I write the conversion as y * Math.PI / 10800000, which is the same value as y / 60000 * Math.PI / 180 because 60000 * 180 is 10800000. The single constant probably matches how the helpers convert angles, and it avoids a slightly different chain of floating-point rounding. The other opcodes (2, 3, 4, 6, 8, 9, 10, 12, 14 and the default) stay as they are.

What still needs a look is whether each helper keeps the exact old semantics. mulDiv with z equal to 0 used to give Infinity or NaN. clamp must check y < x before y > z so that inverted bounds still return x whenever y is below x. angleOf(x, y) must mean atan2(y, x) and not the swapped order. The import is the only other edit in this file. Tests should fix the output of every opcode for representative inputs: division by zero in opcode 0, pin with inverted bounds, angles in 60000ths of a degree, and opcode 15 against the previous formula within a tight tolerance.